View models built on the shared base view model have no common way to ask their screen to close. Each login-related screen would need its own signal. I want one inherited, one-shot request that any such view model can fire and the hosting screen can observe to finish itself.

BaseViewModel currently holds the RxJava CompositeDisposable and offers the application context, but it gives the UI no way to be told "close now". The login flows that are moving into shared code, such as the option buttons driven by a LoginTypeOptionButtonViewModel and the login checks now on BaseActivity, probably need to close the hosting activity after success or cancel. The view model must not hold the activity, so it needs to emit an event instead. A plain LiveData would replay the last value after rotation and finish the screen again. I'll reuse the project's CommandLiveData, which I assume delivers each command once, typed as Unit because no payload is needed.

I am putting finishActivityCommand as a public val on the base class so that every subclass inherits it without any wiring. The remaining work is making screens observe it and call finish(). I still need to check where that observation belongs. A test should fire the command once and confirm it reaches an observer exactly once, with no redelivery when the observer re-subscribes.